On the advisor fact sheet, submitting contact details in the dialog switches it to the confirmation state even when the request never went out. With no internet connection, a toast explains the failure, but the dialog still looks as though the details were sent, and the user cannot retry. The dialog should stay editable when sending fails. Separately, opening the screen without an advisor object should not crash when the title is set.

Today the submit handler stores the phone number on NonPersistentApplicationStore.currentAdvisorDataObject and calls sendContactDetails(). It then moves the dialog into its confirmation state every time, hiding submit and disabling the field. Inside sendContactDetails, launchRequest can throw NoInternetConnectionException. That exception is caught and shown as a long toast, but the caller never learns of the failure. The user sees the error toast next to a dialog that claims success and blocks a second attempt. I'll record the outcome in a field, mContactRequestSent. It is reset to false before the try and set to true right after launchRequest returns. The submit handler returns early when the flag is false, so the dialog keeps its submit button and editable field.

I considered changing sendContactDetails to return a boolean, which would be cleaner. A field keeps the signature stable in case other callers use it; that still needs a look. The flag only means the request was dispatched without the no-connection exception. It does not mean the server accepted it, which is fine for this purpose. I'm also guarding setTitle against a null currentAdvisorObject. A test should simulate NoInternetConnectionException and check that submit stays visible and the field stays enabled, and also check that a normal send still reaches the confirmation.